Several doc comments in the category interactor no longer match the code. One calls a stream a Flowable, and others cite query or method names that are stale. Reading them sends a maintainer looking for things that aren't there, so they should describe what the methods actually do.

getCategoriesForBudget returns an Observable, but its comment still calls it a Flowable. The comment on getLocalOperations explains it through getOperationsForPeriod and getOperationsInRange, which probably no longer match the repository's names. getCategoriesByBudget's comment contrasts getRemoteCategories with getCategoriesFlowable. I need to confirm the streaming query getCategoriesForBudget delegates to is now observeCategories before I write that name in. This is part of a wider naming cleanup: the interactors that handle push payloads are taking their repositories' saveXFromJson names.

For getLocalOperations I will describe behaviour rather than name queries. It reads operations stored on the device, while getOperations asks the server. That distinction is what callers need, and it won't go stale when a DAO method is renamed again. Nothing here changes runtime behaviour, so there is nothing new to test. The check is that the project still compiles and that the renamed call sites elsewhere, such as the messaging service, are all updated.